The voice-sign publish presenter's response handler declares onNext with a raw Object parameter. That does not match the typed response the observer actually delivers. The handler should accept the entity-wrapped response type so it compiles cleanly and correctly overrides the observer callback, just as the other generic fixes across the app do.

In VoiceSignPublishPresenter, an anonymous observer overrides both success and onNext. Right now onNext takes a plain Object. Since this is a BaseEntityObserver subclass, the callback it overrides probably receives the wrapped response type, BaseEntityResponse, and not a raw Object. With the Object signature, the @Override is likely either rejected or does not bind to the intended method. That would leave the loading indicator up, because view.dismissLoading and view.getVoiceSignPublish would not run through this path. I plan to type the parameter as BaseEntityResponse<Object> and import BaseEntityResponse. The body stays the same. The payload is unused here, so Object is a fine type argument.

This matches a wider cleanup in which raw types get real generics; for example, SearchUserAdapter2 now declares its item and holder types. I still need to check the exact generic signature in BaseEntityObserver to be sure the override binds. A test should confirm that a successful publish response dismisses loading and calls getVoiceSignPublish exactly as before.